On every activity creation, including recreations after rotation or a theme change, AppActivity fetches the default SharedPreferences even though the existing AppViewModel is reused. That lookup should happen only when a view model is actually built, so recreation does no pointless work.

Right now onCreate calls PreferenceManager.getDefaultSharedPreferences in the activity body and captures the result in the lambda given to ViewModelFactory. ViewModelProvider probably calls the factory only when no AppViewModel is stored yet, so the lambda body is effectively lazy. The preferences lookup is not lazy, though. After a configuration change the retained view model is reused, yet we still resolve preferences that nobody needs, and that can mean disk access on the main thread.

The smallest fix is to move the preferences lookup inside the lambda, next to the construction of PreferencesCalibrationReader and ReaderBackedCalibrationStore. Then every dependency is built only when a new AppViewModel is needed. The lambda still uses applicationContext rather than the activity, so the view model does not capture a short-lived activity context. I see nothing else that needs to change. A test should check that recreating the activity does not invoke the factory body again, and that the first creation still gives a working AppViewModel whose themeState is observed.